In the visitors list screen, the RecyclerView that shows the visitor list is held in a local called `numbersRecycler`, written with a stray space before the dot. Visitors are not numbers, so the name misleads anyone reading it. It should be named for what it holds, with no change in behaviour.

When the visitors response comes back with data, `VisitorsActivity` makes `visitor_data` visible. It then looks up `R.id.visitor_recycler`, sets a fresh `LinearLayoutManager` on it, and sets a `VisitorsAdaptor` built from `visitorsList.response!!` and the activity. The local holding that view is named `numbersRecycler`, probably a leftover name, and it is written as `numbersRecycler .layoutManager` with a space before the dot. I'll call it `visitorRecycler`, to match the view id, and drop the stray spaces. The same kind of renaming is going on across the visitor screens, presenters and adaptor.

This is a local variable used only in these three lines, so nothing else in the file refers to it. The lookup, the layout manager and the adapter arguments stay exactly as they are. That includes the behaviour the existing comment describes, where both are reset on every response. There is no logic to test; a successful build and the list still rendering is enough to check it.